The "guest seat is already taken" toast in the exclusive room passes the raw integer 17 as its gravity argument. A reader has to know that 17 means centered to understand the call. The same toast appears where seat occupancy is checked after room data loads, and again where a refusal to go on mic arrives over the message channel. Each call should state plainly that the toast is centered. What users see should stay exactly as it is today.

After room data loads, the loader checks the seats. It leaves the room when a normal user finds the user seat held by someone else, or when a non-master MARK_USER finds the girl seat held by someone else. A seat id of 0 means the seat is free. In both branches it calls ToastUtil.showToast with the message and the number 17, logs a warning, and calls pageToLeaveLiveForDestroy(2). In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). That is probably why 17 was written here. Nothing at the call site says so, though. A later maintainer could take it for a duration, a message code or a toast type.

I'll import android.view.Gravity and pass Gravity.CENTER in both branches. I prefer this to a local constant or a helper: the framework constant already names exactly this value, and any Android reader knows it. Because the value is the same, behavior does not change. The messages, log lines and leave reason stay as they are.

The message dispatcher sends the same toast with 17 when the refusal-to-go-on-mic message arrives, so I'll change it the same way there. Other calls to ToastUtil.showToast elsewhere in the project may still pass raw numbers, and those still need a look. It is also worth confirming that ToastUtil treats its second argument as a gravity, which the value 17 suggests. A test adds little beyond checking that the toast still appears centered in each case.